The threads a NamedThreadFactory creates need a task object of their own that simply runs the runnable handed to the factory. Today the shared task class can only do the kind 14 job of saving the signed-in account. Pool threads should run their work through the same task class, keeping the factory alongside the runnable, without breaking the account-saving behaviour.

TaskRunnable today carries a kind, but its run() does not check it and only does the kind 14 job. Its fields are typed as UserAccountsStore and UserAccountJson, and run() walks store.accounts, replaces or appends the signed-in account, marks the others inactive and saves. A pool thread's task needs to carry a NamedThreadFactory and a Runnable, which those typed fields cannot hold. I could add a separate class, but keeping one dispatching task type fits how kinds are already used here. So I widen both fields to Object and add a constructor taking (kind, Object target, Runnable runnable). In run(), kind 6 casts account to Runnable, runs it and returns. Every other kind casts the fields back to the store and account types into locals, so the kind 14 body stays unchanged.

One risk is a mismatch between kind and constructor. That would now surface as a ClassCastException rather than a compile error. Any external code reading store or account as typed fields also needs a look. Tests should check that kind 6 runs the wrapped runnable exactly once without touching any store, and that kind 14 still replaces a matching account, deactivates the others and saves.